The test center screen no longer compiles against the shared code. The common app bar now exposes its back button under a different name, and the developer-log switch method has been renamed. The screen should build again, and its back button and "开启开发日志" button should keep working as they do now.

Right now TestCenterActivity wires finish() to binding.appBar.backImage and calls AppDevelopSwitch().setAppDevelopIsOpen(true) from fourthButton. The shared app bar layout now probably generates backIcon instead. Other activities point to that: VoteRecordActivity and VoteActRulerActivity move commonAppBar.commonBack and titleBar.ivBack over to backIcon. The switch class probably now offers updateAppDevelopIsOpen in place of the setter. Both old references break the build.

I'm only renaming the two references. I'm not wrapping them in an adapter, because every sibling screen is switching to the new names directly, and that keeps one convention. The click behaviour and the toast stay the same. The binding.setVariable(4, "测试中心") title call is untouched. I still need to check whether the title variable id changed too, since CoinIntroduceActivity now uses BR.headTitle. To verify, the build should succeed, back should finish the screen, and the fourth button should turn developer logging on.